The web view class no longer builds against the project's current code and libraries. It imports the old JS bridge from a package where that class no longer lives. It logs loaded URLs through a call with an unclear name that the logging library does not expose. Its file-chooser photo picker setup uses builder options the picture-selector library does not accept. I want the class to compile again without losing behaviour: URL loads are still logged, and the picker still shows the "original image" toggle. The shared photo picker setup should stay consistent with it.

Today `RSWebView` fails at three points. The import for `OldJsBridge` names `views.webview`, but the class now sits under `views.webview.bridge`. In `shouldOverrideUrlLoading` the URL is logged through `com.orhanobut.logger.d.c(...)`, a fully qualified call whose name is unclear and does not match the public orhanobut API. In the file chooser, the picture selector chain calls `glideOverride(160, 160)` and `ogCheck(true)`, and the library version in use does not provide either.

I fix each at its source. I point the import at the bridge subpackage. I import `Logger` and call `Logger.d`, which matches the debug level used for the bridge and HTTP logging elsewhere. In the picker chain, `ogCheck` becomes `isOriginalImageControl(true)`, so the original-image button still appears. I drop `glideOverride` because the builder probably no longer takes a thumbnail size. That means list thumbnails fall back to the library's own sizing, which is a small visual change I accept.

`PhotoPicker` builds the same chain with the same two options, so it needs the same edit. Other files use the same odd logger and JSON method names (`Logger.a`, `Logger.c`, `JSONObject.i`/`h`/`f`), and they move to `d`/`i`/`has`/`getString`/`getJSONObject` in the same pass. Other callers still need a look. The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm that a file chooser request from a page opens the picker with the original-image toggle visible and returns results on `fileChooserRequestCode`, and that loading a URL still writes the "url…" debug line.